The "location not enabled" dialog can stack. Repeated calls open duplicate copies while one is already on screen, and after the user dismisses it once it never appears again. It should show only one copy at a time and be able to reappear after it closes.

In showLocationDisabledDialog the guard checks locationDialogShown, but nothing sets that flag before the dialog opens. Only the dismissAction sets it to true, and the cancelAction sets it back to false. While the dialog is visible the flag is still false, so further calls open more dialogs. After a plain dismiss the flag stays true for good, so the dialog is suppressed even though nothing is on screen. The flag works just as the comment describes.

The fix is to set locationDialogShown to true right after the guard, before calling DialogHelper.showAlertDialog, and to clear it in both dismissAction and cancelAction. The positive action that opens location settings probably ends in a dismiss, so clearing there covers it, but that depends on how DialogHelper wires its callbacks. I'll check that. I also update the comment. A test should pin down two things: a second call while the dialog is open shows nothing, and a call after either dismiss or cancel shows the dialog again.